The template version rollback action still calls the logic layer through its old method names: clearing and checking locks, loading the site and the template, locking the template, copying and linking the XML and XSL tokens, archiving, and looking up the author. The logic API has been consolidated under a smaller set of generic names, and the page rollback, the backup-template viewer and the page indexer are moving to it. This action needs to follow, so it builds against the current API and still restores a template version exactly as it does today.

Today the action reads the template id, clears this session's lock and drops the id from the session listener. It then asks whether the page is still locked and, if so, shows a warning. If not, it falls back to the site's language when none is given and loads the template at version ver. It locks the template for the session, copies the XML content token and the XSL token for that version, and links both to tid. It archives the template with both tokens, queues module event 76 and looks up the XSL author for the log entry. Every one of those logic calls uses a name that the consolidated API replaces, so this file has to move with the rest.

I map each call to its new counterpart, following how the page rollback and the viewer map theirs. clearLock becomes unlock and isPageLocked becomes isLocked. loadSite with the site id passed twice becomes getSite with a single id. loadTemplate becomes findTemplate, which still takes the version and language. lockTemplate becomes lockEntity, which takes only the entity and the session id. copyContentToken becomes findToken with a version, linkContent becomes updateToken, and loadXsl becomes getLimits. archiveTemplate becomes linkEntity, the same generic call the page rollback now uses for archivePage. findData becomes getEntity. The XSL token id is still read from getMaxCount on the Limits object, as the indexer does. I keep the order of steps as it is: unlock, then the lock check, then lock, copy, link, archive after the restore, queue the event, then the author lookup.

The main risk is meaning, not syntax. lockEntity no longer receives the site id or the user id, so I need to check that it still records the lock in a way that a later isLocked call sees. findToken is a lookup by name, while the old call was a copy, and the existing comments say the content is "copied". I need to confirm that findToken with a version returns a token that updateToken can safely re-link to tid without changing the archived original. linkEntity also has to archive a Template as well as a Page, with two tokens here where the page rollback passes null. Those are things to look at in the engine, not to assume.

Further files change too, and any other callers of the old names probably need the same move. A test should pin down the behaviour. A template that is still locked after this session's lock is cleared gets the warning path and no restore. On the normal path, both the XML and the XSL tokens for version ver end up linked to tid. The template is archived after the restore, event 76 is queued with the resolved language, and the log entry is written only when the XSL author is found.